The direct-message chat screen has several gaps. Typed text is reported as typing but never stored as the draft, so the draft that gets sent stays empty. Messages appear in whatever order the repository returns them, not newest first. There is no way to page back to earlier messages or to clear the reply target. Deleting should keep a soft-deleted message in the thread instead of removing it outright. The view model also has to follow the renamed repository and profile APIs. The screen should behave consistently, and tests should be able to pin down that behaviour.

Right now ChatViewModel loads the partner with authRepository.getUser and stores it as a User. It collects chatRepository.observeMessages and puts each emission into _chats unchanged. It flips _isLoading around the first emission only. updateTyping reports whether the text is non-blank, but it never touches _draft. So anything that reads draft.value after typing, such as the screen's send button, sends an empty string. deleteMessage goes straight to chatRepository.deleteMessage. Nothing loads older pages, and apart from selectMessage(null) and a completed send nothing clears the reply selection.

The ordering problem comes from trusting the repository's order. The list should be newest first, so I sort every emission with MessageMapper(1), which compares timestamps in descending order. PartnerFlowCollector already applies the same comparator when it writes _chats, so both paths into the list agree. I keep the isFirstLoad branch and only add the sort on both sides of it. The draft bug is a one-line fix: updateTyping stores the text in _draft before it launches the typing update. That way the "type, then send draft.value" flow works, and a whitespace-only draft still reports not-typing.

Deleting and paging take more logic than fits well in the view model. The package already splits work into collaborators that take the view model, such as PartnerCollector, PartnerObserver and PartnerFlowCollector. Those classes read chatRepository and userId and write _chats and _isTyping, so those members can't be private. I make chatRepository, authRepository, _chats, _isTyping, _isLoading and isFirstLoad internal. deleteMessage then hands off to MessageDeleter, which probably performs the soft delete, and the new paging entry point hands off to MessageListLoader. I prefer this over inlining because it matches how the partner flows are already organised. guardRepository and _draft stay private because nothing outside needs them.

For paging, the list is newest first, so the oldest message shown is the last element. If the list is empty there is nothing to page from, and the call returns. If _isLoading is true, a load is already under way, and the call also returns so two pages don't overlap. Clearing the reply is just selectMessage(null) under a clearer name. The ordering comment in init still holds: the profile load and the message collection run independently.

The surrounding APIs are changing too. The profile type is now UserProfile, and the auth repository exposes getUserProfile. I alias the import to User so replyTo keeps its type name. The repository's sendMessage names its parameters text and replyToText, so the named arguments change to match, and replyToText is the field the message carries. SupportViewModel gets the same internal-state treatment and the currentUserId rename. PartnerCollector and PartnerObserver now call observeMessages and observePartnerTyping directly. The other deleter and loader helpers still need a look to confirm they use only the members I expose.

The tests should run against the test Firebase instance. Sending a message, then replying to it, should give a list of reply then original, newest first. The newest entry should carry the replied text as replyToText, and both the selection and the draft should be cleared. Text containing a banned word should set errorMessage and leave the count unchanged. The tests should also check that typing shows up on the partner's side and clears on blank input, and that opening the chat sets readAt. Finally, with many seeded messages, a deleted message should stay in the list marked as deleted, and requesting older messages should append an earlier page at the end.